Opening the app from a significant-enroll://enroll or verify link starts EnrollActivity directly. Some flows then probably don't work, such as a refused verify link with no user, which should show its dialog. Links should behave the same as entering through the app's normal screens.

Right now EnrollActivity's onCreate calls super.onCreate and then sets its layout. It never registers itself in AppContext, and does not even import AppContext, the class that holds this shared current-activity reference. Other screens probably set AppContext.mCurrentActivity on the way in. When a browser link is the entry point, EnrollActivity may be the first activity created, so the field is probably null or points at an earlier activity. Helpers that show dialogs or report errors through it, such as ErrorHandler or GenericSimpleDialog, then have no valid host. I still need to check which helpers read it.

The smallest fix is to set AppContext.mCurrentActivity = this right after super.onCreate, before the layout and before anything that reads the intent. I could thread the activity through each helper call instead, but that means changing many call sites while the rest of the app already relies on this field. A Robolectric test should resolve each link the way the system does. For an enroll link it should check the user and profile text and which layouts are visible. For a verify link without biouser_id it should check that the refusal dialog shows.